The product info list fragment can't get its fragment component from the main Hilt component. The main fragment component doesn't expose the entry point that fragment's generated Hilt_ base expects, so the fragment can't obtain its component at runtime. The main component needs to make that entry point available, just as it already does for the neighbouring product-detail screens.

MainComponent is the single fragment-level component. It implements a long list of entry points and _GeneratedInjector interfaces, one per screen: delivery return conditions, installment options, the product detail video player, product all-info, the image viewer and others. A generated Hilt_ base gets its component by casting the generated component to the entry point it expects. If MainComponent doesn't implement that interface, the cast fails. So a ProductInfoListFragment, whose base wants a ProductInfoListEntryPoint, has nothing to bind against today.

The fix is to add productinfoentry.ProductInfoListEntryPoint to MainComponent's implemented interfaces, beside installmententry.InstallmentOptionsEntryPoint and the other product-detail entry points. The interface declares no members because the Hilt_ base injects its fields itself. That means MainComponent gains no methods to implement, only the supertype. I'd rather do this than add an inject method, because that would not match the empty interface.

The fragment and its Hilt_ base probably still need a look elsewhere to make sure their package names match. A test should attach the fragment and confirm that its component cast succeeds without a ClassCastException.